In this MouseUtils class, the key-modifier argument on the drag methods and on rawPerformMouseDrag is named "maillons". It is an unclear name. Anyone calling these methods or reading their javadoc has to guess what the int means, even though it is passed straight on to the native drag as the modifier mask. I want the parameter named for what it is, consistently across all the overloads and the raw drag path. Behaviour must stay exactly the same, so existing callers keep working unchanged.

Three methods in this class take an int called "maillons" and thread it through without looking at it. The six-argument drag forwards it to the seven-argument drag with interruptible set to true. The seven-argument drag reads DRAG_STEP from Config and forwards it again to the overload that also takes steps. rawPerformMouseDrag passes it to PDUtils.performNativeMouseDrag in the same slot as the modifier mask, after the target coordinates and before the step count. So the value is a keyboard-modifier mask, and the name gives no hint of that. That is the whole problem: readability and discoverability for callers, whose IDE shows the parameter name in hints and completion.

I'll rename it to "modifiers" in all three signatures and at each place where it is forwarded. Parameter names are not part of a Java method's signature, so overload resolution, callers and any overriding in subclasses are unaffected. I'm leaving the drag overload that takes steps alone here. It probably has its own name for the argument, and that is worth a glance so the naming matches. Renaming the method or changing the type would break callers for no gain. I'm also not touching the bounds checks or the DRAG_STEP lookups; they are independent of this argument.

Nothing else should need to change. Javadoc that mentions the old name would need updating, but the comments nearby don't refer to it. No test is strictly required. If one exists, it should pin down that a given modifier value still reaches performNativeMouseDrag unchanged through every overload.